The touch-screen screens and dialogs hard-code enlarged fonts on individual labels, lists and buttons. This makes their sizing inconsistent with the rest of the application's look and hard to change centrally. Fonts should follow the normal look-and-feel defaults instead of per-component overrides.

In ScreenAddBatch the constructor calls lblCustomer.setFont(TSSettings.TEXT_FIELD_FONT) before adding the label to the centre of the BorderLayout. That call is the only reason the class imports TSSettings. The same pattern appears in other classes. ScreenOutscan, ScreenSelectBatch, CountProductsScreen, ScreenAssembleORPacks, ScreenLoginNewTS, ScreenSelectClient, DialogFind1 and EntityPasswordTS each apply TEXT_FIELD_FONT or BUTTON_BIG_FONT to single components, and ToggleButtonTS exists only to set BUTTON_BIG_FONT. Scattering these overrides means sizing is decided component by component rather than in one place. Whatever should govern fonts from now on probably needs a look in the files not covered here.

My plan is to drop the setFont call here and remove the TSSettings import, since nothing else in this class still uses it. I also remove the matching calls in the sibling classes. DialogFind's titleLabel only duplicated the dialog title in a big font, so that field and its use in setTitleDialog go as well, and setTitle stays. Any other remaining uses of TSSettings should be checked before the class itself is touched. A test should confirm that these screens still build and lay out their components without the explicit fonts.